Model3D's public API has misleading names and parameter orders. The method that stores a packed color value into work[0] is called setAlpha, even though the default it receives is 0xffffff, which is white. rotate takes the angle as its first argument but names it x, and misnames the three axis components. There are also meaningless m_flg self-assignments. Callers misread these methods easily, so names and parameters should say what they actually do, with behaviour unchanged.

Today setAlpha(int) sets flag 0x400 in m_flg and writes its argument into work[0]. rebuildBuffers calls it with 0xffffff, so the value is clearly a color, not an alpha. I'm renaming it setColor and its parameter to color. The m_flg = m_flg lines in setAlpha and offsetColors do nothing, so I'm dropping them. Flag handling stays identical: 0x400 is set in setColor, and offsetColors still clears it and sets 0x3000.

rotate(x, y, z, angle) feeds y, z and angle into vtr as the axis and x into setRotation as the angle. The parameters are misnamed, not misordered. So I keep the positional meaning and only rename them to (angle, x, y, z), with the comment matching. I won't reorder the arguments, because that would break every existing caller. The same call with the same argument order must give the same rotation.

Callers of setAlpha elsewhere in the project still need a look and must switch to setColor. The related renames in the math, track and racer classes are of the same kind. A test should show two things. First, setColor(c) leaves c in work[0] with 0x400 set. Second, rotate(a, x, y, z) produces the same m_offTrs as before for the same positional arguments.